Logging out from the main tab screen only works when the server call succeeds. On a network error, a failure status or an error response, the user stays on the screen with the session intact. Logout should always clear the local session and return to the launcher, whatever the server says. While here, fix three related problems in the same screen. Each new instance adds a connection listener that is never taken off. A failed file copy leaves the video and image paths pointing at a copy that is not there. Muting a conversation posts an empty notification rather than dismissing the current one.

Today the logout flow calls ApiClient's logout with a callback. Only onSuccess does the real work: clearSession, resetting ContactListUI.contacts, and starting LauncherUI. onNetworkError, onFailure and onError2 do nothing, so the user taps logout and nothing happens. Logging out should not depend on the server agreeing. Local cleanup is what the user wants. I'll move those three steps into one private helper and call it from the success path and all three failure paths. That is better than copying the lines four times. I'll leave the other callback untouched, since I can't tell from here what it is meant to do.

The connection setup passes a new ConnectionListener straight to EMChatManager's addConnectionListener and keeps no reference to it. Nothing can ever remove it. If the activity is recreated, listeners probably pile up, and each one holds on to a dead activity. I'll keep the listener in a field. In the teardown method, the one that unregisters EventBus and nulls instance, I'll call removeConnectionListener and null the field. The null check there covers the case where teardown runs before the listener was ever registered.

In the copy step, the catch for IOException shows a toast. After the try block, videoPath and imagePath[0] are overwritten with videoPathDir and imagePathDir anyway. When the copy fails, those variables probably hold the target of the failed copy, or were never set. Inside the catch I'll set them back to the original videoPath and imagePath[0]. The assignment that follows then leaves the source paths in place, and the rest of the flow still gets a file that exists.

When a message turns notifications off, the code builds a blank Notification with a null sound and posts it with id 1. That does not dismiss anything. It swaps the current notification for an empty one. What is wanted is notificationManager.cancel(1). After that the Notification import is no longer used, so it goes.

For tests, I'd check that each of the three logout failure callbacks clears the session and opens LauncherUI, just like success. Recreating the activity and then tearing it down should leave no listener behind. A copy that throws IOException should leave videoPath and imagePath[0] equal to their starting values. After the mute path runs, no notification with id 1 should be showing.